DelimitedFieldReader still calls helper names that the shared parsing code is moving away from. Money and currency fields go through parseCurrency and parseCurrencyWithSlash, and each date parsed from a delimited list goes through normalized(). The reader should follow the renamed helper surface so it keeps compiling, while parsed money, currency and date-list values stay the same.

Today getMoney and getCurrency return CostValue.MIN_VALUE when the index is past the end of getValues(). Otherwise they hand the raw string and the HeaderFooterFormat to FieldValueParser.parseCurrency or parseCurrencyWithSlash. The date-list loop parses each value with parseDateFromPattern and adds normalized() of the result to the list. The parsing helpers are being renamed, like the wider renames in related files, so this reader has to switch to parseNmk and parseNmkWithSlash. It also has to take a copy() of each parsed date. That copy probably matches how values are duplicated elsewhere, for example CalendarUid.newGuid().copy(). The bounds checks, the MIN_VALUE fallback and the iterator disposal stay exactly as they are.

The part I'm least sure of is copy() versus normalized(). I need to confirm that normalized() did no real transformation beyond handing back a separate value; otherwise the dates stored in the list would change. Any other callers of the old parser names also need updating. A test should check money, currency with a slash, and date-list parsing against known inputs, plus the out-of-range index returning MIN_VALUE.